The import block in this application class is in a haphazard order. PlayerActivity sits between bean and http imports, and TransferListener trails after the Tencent Bugly import, which makes diffs noisy. The imports should be regrouped consistently, matching the grouping being applied in other files, without changing any behaviour.

Right now the imports in this application class follow no clear rule. AppPreferences, PlayerActivity, DataSource and HttpDataSource are mixed in with the bean, http, okhttp and upstream entries. TransferListener comes after com.tencent.bugly.Bugly, apart from its package siblings. The code compiles fine as it is. The problem is only readability and merge noise. Several other files are getting the same treatment, where some exoplayer2 imports are moved into one block just before com.learn.languages.x.R, so I want this file to follow the same pattern.

My plan is to leave HttpVideo, VideoApi, OkHttpDataSourceFactory, DefaultBandwidthMeter, DefaultDataSourceFactory, AppUtils and Logger where they are. I will gather PlayerActivity, AppPreferences, DataSource, HttpDataSource and TransferListener into one run right after Logger and before R. A full alphabetical sort would be the obvious alternative, but it would churn far more lines than this. No import is added or dropped, so the set of symbols in scope stays the same. The only thing to check is that the class still compiles. No behavioural test applies.